The two-way text binding in our input forms goes through the helper `l0.d_2`, whose name says nothing about what it does. Reading the listeners and bindings is harder than it needs to be. Route them through a clearly named text-binding adapter instead, with unchanged behaviour.

In InputFormListener, each text-change case reads the edit's current text with `l0.d_2.a(binding.firstEdit)` or `l0.d_2.a(binding.secondEdit)`. It then writes the value into the view model's LiveData if neither the model nor that field is null. Sibling bindings use the same class for other things: `d_2.b` sets text and `d_2.c` attaches a text watcher, and `l0.b_2.a` wires a checked listener. From the names alone I can't tell what these calls do, which makes the binding code hard to audit.

The fix is to point every caller at `app.binding2.TextViewBindingAdapter`, using `getTextString`, `setTextIfChanged` and `setTextWatcher`, plus `CompoundButtonBinding.setCheckedListener` for the checkbox. In this file only the two reads change. The null-model handling and the writes into `firstInput`/`secondInput` stay as they are.

I have to update every caller together: FieldChangeListener, FormFieldListener, InputFormBindingImpl, and the item and card bindings. Otherwise some call sites still depend on `d_2`. Before relying on it, I still need to confirm that `getTextString` returns exactly what `d_2.a` did, including the case of empty or null text.

A test should type into both fields and check that the LiveData receives the same strings as before. It should also check that a null view model still drops the value without writing anything.